The flight schedule screen no longer builds against the reworked shared code. The dialog result helpers, the home navigation lookup, the schedule card model and its step types, the view model's loading and refresh members, the layout's button id and the common dialog's button fields all have new names or shapes. The screen has to compile and behave exactly as before. That means the same analytics event names for each timeline step, the different-seat dialog whose inquiry button still opens the web form, and a reservation refresh whenever the user returns to the screen.

Today the fragment registers its different-seat dialog result through a static helper, CommonDialogNavigation.setResultListener, and hands it a DifferentSeatDialogResultListener built around the fragment. Its observers work the same way: ResetFlightNavigator, ScheduleStateObserver and ScheduleUpdatedObserver are each constructed with `this`. It observes viewModel.initLoading, calls refreshReservationsUpToPage in onResume, wires binding.buttonToSearchFlight, takes a ScheduleStep in onTimelineClicked, and builds CommonDialogFragment.Data with primaryButton and secondaryButton. Those names belong to the old shapes of the shared code, so the fragment has to follow the new ones.

The dialog registration is now a receiver-style call on the fragment, as the reservation and recommendation screens already do it: findHomeFragment().setDialogResultListener(key, positive, negative). It stays on the home fragment because the dialog is opened through the home nav controller. For the positive action I want a fragment extension that returns the action, so it can open the endpoint web form. I could inline a lambda like the recommendation screen does. But the observers also become extension functions of the same shape, resetFlightNavigator(), scheduleStateObserver() and scheduleUpdatedObserver(), and keeping all of them together in the flightschedule package is more consistent. Those extensions live outside the class, so they need binding, viewModel and snackbar. I'll widen those from private to internal, which matches what the reservation screen does with its binding and view model. I'm also renaming the injected EndPointConstant field from flightScheduleTracker to endPointConstant. The old name suggests an analytics tracker, and the web-form helper probably reads this field.

The request key "REQUEST_KEY_DIFFERENT_SEAT_TYPE" has to stay identical in onCreate and in showDifferentSeatDialog. If they differ, the button result silently never arrives. I'm not changing the string, only the call around it. The dialog keeps cancelable = false, and the two button labels move to positiveTitle and negativeTitle without swapping order. Inquiry must stay positive and the back-to-reservations label negative. findHomeNavController now comes from an aliased import of the home package's findNavController, as in the reservation fragment, so call sites stay the same.

The analytics when over scheduleStep?.type is the riskiest part. It has no else branch on purpose, so it forces a decision for every ScheduleType. The old values map to new ones: CHECK_IN becomes MOBILE_CHECK_IN, BAGGAGE_DEPOSIT becomes BAGGAGE_DROP, ADDRESS_REGISTER becomes DESTINATION_ADDRESS and ENTRY_DOCS_PREPARATION becomes IMMIGRATION. BAGGAGE_CHECK and SECURITY_CHECK keep their names. The event strings stay byte-for-byte the same so dashboards don't break. The values that never logged anything (BOARD, CHECKIN_CLOSE, BAGGAGE_DEPOSIT_CLOSE) are gone. BOARDING_GATE stays, and the new IN_FLIGHT, ORIGIN_AIRPORT and DESTINATION_AIRPORT join it, mapping to null together with a null step. I should confirm that the last three really mean "no todo event" and are not renamed todo steps.

Elsewhere, the FlightScheduleRecyclerView listener interface has to declare onTimelineClicked with ScheduleCardModel, or the override won't match. The layout id change means the purchase-add button's click and its "flight_schedule_purchase_add_button" event move to actionButton. fetchState must carry the same event type that EventObserver expected from initLoading. refresh() needs to keep reloading every page loaded so far, not just the first, because onResume relies on that when returning from flight detail.

A test should cover the mapping from each ScheduleType to its event name, including the null cases. It should check that the dialog is opened with the same key the listener is registered under, and that the inquiry action opens the web view. It should also verify that onResume triggers refresh and that the search-flight button navigates and logs its tap event.